PaymentSummaryView no longer compiles, because the presenter class and the list-item dialog API it calls have been renamed. It should build again, with the same behaviour: one presenter created with the application context, and the item list shown as a dialog when hosted in an AppCompatActivity.

Today PaymentSummaryView creates a PaymentSummaryPresenterImpl the first time onFinishInflate runs. It keeps that presenter on later passes and calls attachView each time. To show items, it calls ListItemDialogFragment().showItems with the named argument acceptButton. The related work renames several things. Dialog entry points move from show/showItems-style names to showDialog. ListItemDialogFragment's button argument becomes positiveButtonText, as RoomDetailBottomSheet now passes it. The presenter for this view is now PaymentSummaryPresenter2. I should still confirm that it implements the same contract and takes a ResourceHelper. So this is a call-site fix, not a change in logic.

I keep the isInitialized guard, the application-context ResourceHelper and the AppCompatActivity check. In any other context the call still shows nothing. Other callers of showItems or acceptButton probably exist and need the same update. A test should check two things: the presenter is created once and attached on each inflate, and the dialog receives the list, title and button text under a supportFragmentManager.